When an admin runs "/clan admin unir" for a player who is already a member of the named clan, the command should simply reply "D_Wil ya está en [DSC]." (name and tag filled in) and change nothing. Today it is not handled as a no-op.

The admin join path probably treats every call as a move. It takes the player out of whatever clan they are in and adds them to the target, without first checking whether the target is the clan they are already in. That is risky here. D_Wil is the only member of DSC, so pulling him out first could leave DSC empty, and possibly trigger disbanding or leave membership in a confused state, before he is added back. At best he gets a misleading "unido a" message for something that did nothing. I will look at the command handler and compare the player's current clan with the target before any removal, then answer "<nombre> ya está en [<TAG>]." and return early.

A check before the move is better than making the remove-and-add round trip harmless, because it never touches the clan's members or storage. The test should run the command against the sole member of DSC and assert both the exact message and that clanDe(w).tag is still "DSC".